ViewUtils2 has become a grab-bag of unrelated helpers: collection lookups, iteration, integer boxing and numeric conversion. Callers reach into a view-named class for things that have nothing to do with views. Each helper should live in a class that fits its purpose, so call sites read clearly and ViewUtils2 can shrink.

In ListItemSpecFactory, the icon background size is built by passing j through ViewUtils2.toFloat and then DrawableFactory.dpValue. That conversion is a plain numeric helper, so it does not belong in a view utility. Elsewhere the same cleanup sends list lookups to CollectionUtils.getOrNull, boxing to CollectionFactory.boxInt, and the typed iterator helpers (nextFeedItem, nextId) to a single CollectionFactory.nextOf. For the float conversion I use HatchChatUtils.toFloat, because HatchChatUtils is already a shared helper class in the codebase (for example, withEntry is called on it). Creating a new home for one method seems unnecessary.

The behavior has to stay identical. HatchChatUtils.toFloat must produce the same value for j that ViewUtils2.toFloat did, or the icon background will render at a different size. I still need to check that signature and its rounding. I also have to update every other toFloat caller before the method can leave ViewUtils2. A quick test should compare the resulting dp value for a few sizes against the old result.